The leave create/modify dialog can fail while it is still being built or laid out. Its field-validation routine accidentally overrides the standard component validity check, which Swing calls during layout before the text fields exist. The dialog should open reliably, and the Save paths for new and modified leave should still run the same validation checks.

The class extends JDialog and declares a public no-arg boolean isValid(). That matches Component.isValid, so it overrides it. Swing calls isValid on the dialog during layout and validation, which can happen before fields like daysyearTF are set up. When that happens, the override runs the leave checks too early, and it probably hits null fields and throws, or gives layout a wrong answer. The method's own doc says it shows alerts and moves focus, which layout code should never trigger.

The fix is to rename the method to isValidLeave, so Component.isValid keeps its normal meaning. I'll update the doc comment to explain why the name is different, so nobody changes it back. Guarding the old override with null checks would still send layout through our alert and focus logic, so renaming is cleaner. All three places that call it need updating: the "mod" branch, the "new" branch, and the later block that parses daysyearTF. A test should check that building and showing the dialog no longer runs the leave checks, and that saving with an empty Amount per Hour still fails.